The anonymous listener classes inside MainActivity reach the hosting activity through a field on their owner simply called `activity`. Alongside `mApp`, `mWeb` and the many popups, that generic name does not say which activity is meant, so the code is harder to read and easier to misuse. The owner's reference is being given a name that clearly marks it as the main activity. Every listener that uses it, including the entry detail popup listener, must use the new name and must keep behaving exactly as it does now.

Today the entry detail listener, MainActivity$1$22, reaches everything through `this.owner.activity`. On EXIT_POPUP it gets the current scene from `mApp`, resumes it if it is a MainSceneRenewal or an AlarmScene, then removes `entryDetailPopup`. On GO_ENTRY_LINK it URL-decodes args[1] and passes the result to Util.goAppUrl with the activity as context. On INIT_ENTRY_DETAIL it posts "read" through `mWeb.beginEntryPost` when the read flag is 0, then reports a view count using the entry detail view code. On PRIVATE_INFO_POPUP it builds the PrivacyPopup title from three string resources and shows it through `mApp`. Every one of these steps goes through the same owner field.

The need is purely about naming. The owner's field is being renamed to `mainActivity`, so each `this.owner.activity` here has to become `this.owner.mainActivity`. Otherwise this class stops compiling. I could add a getter on the owner, or keep the old field as an alias. A getter would add indirection to many call sites for no gain. An alias would leave two names for one object, which is the ambiguity the rename is meant to remove. So I rename the references directly and leave everything else alone.

Nothing in the logic changes. The branch order, the `dataIsReaded == 0` condition, the argument positions for Integer.parseInt, the silent handling of UnsupportedEncodingException (decodeLink stays null and is still passed on), and the `viewCount(viewCode, 0, 0, codeNumber)` call all stay as they are. The same goes for the title format "<entry title> <description>_<privacy title>". I must catch every occurrence, including the four on the multi-line PrivacyPopup constructor, because one missed reference breaks the build. The sibling listeners $1$21, $1$23 and $1$24 use the same owner field and need the same rename. The owner class itself and any other inner classes also need a look, and I will search the project for remaining `.activity` uses on the owner.

Verification is mostly the compiler, since the rename cannot change behaviour. A test should still pin down the observable behaviour. Exiting the entry detail popup should resume a MainSceneRenewal or AlarmScene underneath and then remove the popup. INIT_ENTRY_DETAIL should post "read" only when the flag is 0 and always report the entry detail view count with the code number in the fourth slot. PRIVATE_INFO_POPUP should show a privacy popup with the expected title.